The data-binding classes for the order-return screens have generic, numbered names that say nothing about which layout they bind. The return details activity holds a `ViewDataBindingBase`, and the return history activity holds a `ViewDataBinding2`. From those names alone, nobody can tell which binding goes with which screen. That makes the code hard to read and easy to mix up when editing either screen. Each binding class should have a name that plainly identifies its layout, and both activities should refer to them by those names. Screen behaviour must stay exactly as it is.

Today the return details activity inflates `activity_order_return_details` through `DataBindingUtil.setContentView` and casts the result to `ViewDataBindingBase`. It stores that in the `binding` field and then reaches through it to `recyclerView` several times. Each access goes through a local copy with a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The binding class itself carries a doc comment saying it binds `activity_order_return_details`. It exposes `articlesTitle`, `recyclerView`, `toolbar` and a `ReturnViewModel`, so it is clearly specific to this screen despite its generic name. The history activity has the same pattern with `ViewDataBinding2`.

The problem is only the naming. Nothing is broken at runtime. Still, "Base" and "2" carry no meaning, and the one-to-one link between binding and layout shows up only in a comment. I'm renaming the details binding to `OrderReturnDetailsBindingBase` and the history one to `OrderReturnHistoryBindingBase`. Those names follow the activity and layout names and keep the "Base" suffix, which fits an abstract class sitting above a concrete generated implementation.

I considered the lighter option of leaving the types alone and only tidying the local variable names like `viewDataBindingBase2`. That would not fix the real confusion, which lives in the type names that every reader meets. So I'm renaming the classes and leaving the local variable names as they are. Renaming locals would be churn that adds nothing to this goal. I'm also not restructuring the repeated null-check blocks, since this change should stay a pure rename. The existing note that `returnId` may be null and is passed on unchecked stays untouched. Whether to handle that is a separate matter.

Beyond the two activities, the abstract class file needs its declaration and constructor renamed, and the file moved to match the new name. The concrete implementation that extends each base probably refers to it by name and must follow. So must anything that casts to these types, such as a binding mapper or other screens reusing the layouts. I still need to search the whole project for remaining references to `ViewDataBindingBase` and `ViewDataBinding2`. Any reflective or string-based lookup would not be caught by the compiler.

Behaviour should be identical, so the test is mostly that the project compiles and both screens still inflate and show their lists. A reasonable check opens the return details screen with an id extra and confirms the recycler view gets its adapter and layout manager. A similar check on the history screen confirms the same. Both rely on the cast from `setContentView` succeeding against the renamed types.